The image-edit tab fragment does not compile against the real Material TabLayout, Blankj ToastUtils or our own packages. It calls TabLayout and Tab through short, unclear method names, implements a listener type that does not exist, and imports ContextResources from a package we no longer have. The tab handler also calls fragment methods that probably no longer exist on the filter, brush/crop and shape fragments. The fragment should build and work as intended: selecting or reselecting a tab opens the matching editor page and panel, and the fourth tab shows the "in development" toast.

Today the fragment builds one tab per entry in tabTitles, with the icon looked up from tabIconMap by title. It then registers a listener whose first two callbacks both route to handleTabSelected and whose third does nothing. handleTabSelected reads the tab position and does one of four things. Position 0 sets the pager to page 1. Position 1 sets it to page 2, and position 2 sets it to page 3. Each of these also asks a fragment on ImageEditActivity to populate itself. Position 3 only shows a toast. The logic is reasonable, but almost every call goes through names that do not match the library APIs: i, E, K and h on TabLayout, s, p and g on Tab, the listener type d_2 with methods a, b and c, and r on ToastUtils. The ContextResources import points at a bare compat package, and the other refactored files now use app.compat.

I rename each call to its real counterpart. That gives addTab, newTab, setText, setIcon, selectTab, addOnTabSelectedListener, getPosition and ToastUtils.showLong. The listener becomes TabLayout.OnTabSelectedListener. Reselected and selected both call handleTabSelected, and unselected stays empty, so the current routing is kept. I map K(null) to selectTab(null). That is my reading of the call, and it is worth confirming at runtime that no tab appears pre-selected in a way that changes what the user first sees. I am not adding a wrapper or shim for the odd names. The sibling files are moving to the real APIs directly, with LogUtils, ScreenUtils, the Huawei task listeners and RxJava 3, and this file should match them.

The fragment calls also need aligning. For the filter, I call showNextPage on filterFragment. For the shape tab, I call showEditedResult on shapeFragment. For position 1, the panel is driven by cropFragment.showCropView instead of a brush fragment, even though the pager still goes to page 2. I still need to check that ImageEditActivity exposes cropFragment, and that each method takes the activity and editorHelper. I also need to confirm that page 2 really hosts the crop view and not a brush page, because the comment still says "画笔".

The title-keyed icon map is unchanged: if two titles are equal, they share an entry and the later icon wins. A test should pin down four things. Tab positions 0, 1 and 2 select pager items 1, 2 and 3 and invoke the matching fragment method. Position 3 shows the "该功能正在开发中" toast and leaves the pager alone. Reselecting a tab runs the same path as selecting it. Unselecting does nothing.